The converted files list misbehaves in three ways. Choosing "select all" in a folder with no files crashes. The full-screen ad on the list still appears when its setting is off. Once that setting is on, the ad comes back every time the list reloads, for example after a deletion. After one visit from the locate screen, every later visit is also treated as coming from locate. Select-all on an empty folder should do nothing. The ad should honour its setting and show at most once.

In toggleSelectAll I call gridRecycler.getListSelectedFiles() with no check. In an empty folder the grid probably never gets built, so gridRecycler is null and select-all crashes. An early return when it is null is enough. In the ad method, when showIntListConFile is false I log "AdDisOnConFileAck" but do not return, so the count check and the ad attempt still run. ConvertedRootFolFragment has the same missing return after "AdDisOnFolAck", and I fix both. adShown reads only "isAdShownOnListFolFrag", which is the folder list's record. Nothing stops a second ad on this list when it reloads. I will also check the flag for this list and treat either flag as already shown. I still need to confirm that the ad path below writes that key when an ad is shown. In the locate branch I currently write isComingFromLocate back as true, which does nothing. I mean to clear it so that only the first return counts.

The test needs a PNG/none folder that is empty, and select-all on it must not crash. On the main list, reloading through the "gridItemDeleted" event with the setting off must leave the ad count at 0. With the setting on, two reloads must give exactly 1. The preview activity should also finish when it gets no list, and the root folder drawable name should use only the first line of the label.